On both the loading and unloading screens, typing a number of boxes on a line whose pack size is 0 sets the quantity to 0. The box count should be kept, so the quantity equals the box count, just as when the quantity field is left.

When a box count above 0 is entered in the loading or unloading screen, the code stores it in Nb_colis and rebuilds Quantite as Nb_colis times Pcb. If Pcb is 0, the product is 0, so the count is silently lost. The path that runs when the quantity field is left replaces a pack size of 0 with 1, so the two directions disagree. The existing comment in the loading screen even calls this difference out. I will apply the same substitution here: multiply by Pcb when it differs from 0, otherwise by 1. I could instead store 1 in Pcb, but that would change the stored pack size, which should stay 0.

Both windows need the same fix and the loading comment needs rewording. The test runs one loading line and one unloading line with no pack size, enters 3 and 2 boxes, and checks that the stored quantities are 3.0 and 2.0 while pcb_cond stays 0.